The store screen's activity is full of explicit casts: `StoreModel` on adapter items, `String` on category entries, and `User` on entries read from the followed-users store. These collections are typed now, so the casts add noise, raise redundant-cast lint warnings, and keep an import that exists only for one cast. I'd like this activity cleaned up alongside the similar tidy-up in the sharing, block-list and application classes, with no change in behaviour. Banner selection, category slides, subscription marking, row taps and analytics should all work exactly as they do today.

Today the activity reads store items through `storeAdapter.getItems().get(...)` and casts each one to `StoreModel` before calling `getId()`, `getName()` or `setSubscribed()`. It casts category entries from `getCategories().get(i)` to `String` before comparing them with the selected category. It also casts `userStore.get(followCurrent)` to `User` before reading `username`. These casts probably date from when the adapter and store returned raw types. The companion changes now iterate `UserStore` with `Iterator<User>` and call `.username` directly. That suggests `UserStore` yields `User`, and the adapter items and categories are probably typed the same way, which makes the casts redundant.

The plan is simply to drop the casts and the now-unused `com.jalvero.User` import. The element type is then inferred from the collection. I could instead pull each item into a typed local variable, which would also cut the repeated `getItems().get(...)` calls. But that turns a purely mechanical cleanup into a restructuring, so I'll keep the expressions as they are.

Removing a cast only compiles if the static type already matches. If `getItems()` still returned a raw `List`, calling `.getId()` without the cast would fail to build. Before this goes in, I still need to check the declarations of `StoreListAdapter.getItems()`, `StoreModel.getCategories()` and `UserStore.get(int)` and confirm they are parameterised. Runtime behaviour stays the same, because a correct cast never changes the value.

The quirks around this code stay as they are. Row taps skip position 0 and read `position - 1`. Category matching is exact except for "All Categories", which ignores case. Subscription marking compares usernames ignoring case and only when the store username is non-null.

Nothing else in this file needs to change. The build plus a lint run should show the redundant-cast warnings are gone. If there is any test of this screen, it should check behaviour the cleanup must not touch: a banner selects the right adapter position by id, followed users mark stores as subscribed, and tapping row `n` opens and logs the item at `n - 1`.